Registration sometimes hangs with no feedback. When the follow-up login after registration needs the user to log in, or fails, or when the server response is not a success, the caller is never told. Also, email addresses with capital letters in the domain ending are rejected as invalid.

Inside the registration response handler, the nested login callback has empty bodies for onLoginRequired and onError. The outer success check also has no else branch. In all of these paths onComplete is never called, so the UI probably waits forever. I want each path to record a RegError on the record and then call onComplete.onError(record.getErrors()). This matches how errors are already gathered on the record. For login-required I use a localized "Please log in to continue." message. For a login error I pass error.getDescription(). For a failed response I read the server message with response.optString(REG_ERROR_JSON_KEY_ERROR_MSG). I use optString because it won't throw if the key is missing and just yields an empty string. The JSONException catch probably also needs a look, since it may skip the callback in the same way.

Separately, emailLooksValid uses ".+@.+\\.[a-z]+", so an address ending in ".COM" fails. Adding Pattern.CASE_INSENSITIVE fixes this without changing the rest of the pattern. Tests should check that mixed-case domains match, and that each failure path calls onError exactly once with the expected message.